The adfill rollover reordering never runs, because the reflective lookup of the Kuaiyou AdViewUtils helper names a package that probably does not match where that class actually lives. Separately, 728×90 banners come out one unit too wide. Both should behave as intended.

In resetRollover, the code looks up the Kuaiyou helper with Class.forName on "com.kuaiyou.util.AdViewUtils". By design, a missing class throws, and the adfill reordering is skipped. The package there is "util", and the helper probably sits under "com.kuaiyou.utils", so the lookup likely always fails and the reordering silently never happens. I correct the string to "com.kuaiyou.utils.AdViewUtils" and update the doc comment so it names the same class. I keep the reflection and the skip-on-absence behaviour, because the Kuaiyou SDK is optional and a hard reference would break builds that ship without it. I still need to confirm the real package in the bundled SDK, and check that the methods resetRollover calls on it exist there.

The BANNER_728X90 case computes widthPx from 729 while the height uses 90. That is a plain typo, so the width becomes 728 × density. A test should pin that 728X90 yields 728 × density by 90 × density, and that resetRollover reorders when the class is present and leaves the list unchanged when it is absent.